The animated progress indicator in ProgressView does not visibly move on its own. Its animators keep changing the rotation offset, start angle and sweep, but the arc on screen stays frozen until something else forces a redraw. The spinner should rotate and grow and shrink smoothly on every animation frame, so that users can see work is in progress.

Right now each ValueAnimator update listener (anim, anim2, anim3, anim4) only writes the new animated value into a field: angleOffset, sweepAngle or startAngle. Nothing tells the view that its drawing is out of date, so onDraw probably runs only when some unrelated layout or invalidation happens. The fields change, but the arc isn't redrawn, and the animation looks stuck or jumps.

The fix is to call invalidate() in each listener right after assigning the value. Each animator has its own listener, so each listener needs its own call. A single shared listener might coalesce updates, but it would mean restructuring four separate listeners for no real gain, since repeated invalidate() calls within one frame are cheap and collapse into one draw. I assume these animators fire on the UI thread, so plain invalidate() is enough rather than postInvalidate(); that assumption still needs a check. A test should confirm that advancing an animator's progress marks the view dirty and that onDraw sees the updated angleOffset, startAngle and sweepAngle values.